In the camera's simple sensor view, the sensor readings and graph stay hidden for any day that has sensor data but no recorded events. Users then see nothing even though temperature and other readings exist. The view should appear whenever the day has sensor data, with the event count shown as 0 when there are no events.

In `prepare`, a background thread loads the day's sensor list through `RealmUtils.getSensorListOf1Day(mac, false)` and the event list through `getEventListOf1Day(mac)`. Only when both lists are non-empty does it post the UI update, which sets `tvTemp` and the rest from the last sensor entry. A quiet day with no events therefore hides perfectly good sensor readings. The events list only feeds the count, so it should not gate the whole view.

I'll drop the event condition and keep only `!data.isEmpty()`, and I'll update the Javadoc to match. What needs a check is the part of the UI block that uses `events`. It has to display `events.size()` or something similar, so that an empty list shows 0. It must not index into the list, or it will fail once empty lists reach this point. A test should cover sensor data with no events (view visible, count 0), no sensor data (view hidden), and both present.